DeferredTask and other classes still go through an in-project helper, ContextCompatHelper, for typed system services, colors, drawables and color state lists. The same thing is available from AndroidX. The project should use the AndroidX library call everywhere, so there is one well-known API instead of a local copy that has to be maintained.

In DeferredTask's show-keyboard case, the code takes the view's context and gets the InputMethodManager through ContextCompatHelper.getSystemService(context2, InputMethodManager.class). It then calls showSoftInput(view, 1), which is SHOW_IMPLICIT. The helper has the same shape as androidx.core.content.ContextCompat.getSystemService. Callers elsewhere use it the same way for getColor, getDrawable and getColorStateList. So I am switching each caller to ContextCompat and importing it. I am not keeping a thin wrapper. The unnamed package has no import for the helper, so only the new import goes in here.

The result is still dereferenced without a null check, so a missing service would still throw. I keep that as it is. After every caller moves over, ContextCompatHelper probably has no users left. I still need to check that before deleting it. A test should confirm that the soft keyboard still opens for the target view with flag 1.